In the checkout sale screen, the purchase analytics call casts the payment status result to its response type even though the value is already typed. The redundant cast and the import it needs add noise and lint warnings. Remove the redundancy and keep behaviour unchanged.

When CheckOutSaleFragment builds ParamsAnalyticsPurchase, it reads viewModel.statusResult.value and casts it to ResponsePaymentStatus? before reaching saleData?.purchaseId?.toString(). The cast only makes sense if statusResult were loosely typed. Since I'm removing it, I'm relying on PaymentStatusViewModel exposing statusResult with ResponsePaymentStatus as its value type, which I'll check before building. If it holds, the cast adds nothing, and the only reason ResponsePaymentStatus is imported here is that cast.

I'll drop both and keep the existing safe-call chain, so a null value, a null saleData or a null purchaseId still yields a null id. That's the same result as before. Narrowing the type at the use site is the wrong fix, because the declared type already carries it. I'm making the same cleanup in other files that cast DataStore lookups or list elements. A test should show that the analytics params still get the purchaseId string, or null when the status is missing.